The water stations map view model no longer builds against the current model layer. It still calls the distance helper and the add-to-favourite tracking helper through wrapper objects that are no longer available. It copies a map tile using an order field name the tile does not have. It imports its composite disposable from a package that is unclear and does not resolve. The station sort helper may also fail to accept the comparators it is given. I want the class to compile again with the same behaviour: distances, sorting, favourite state on tiles and favourite tracking should all work as before.

Right now the view model reaches the distance calculation through CoreExtensions.calculateDistanceForFixedPosition and the favourite tracking through TileExtensions.trackAddToFavoriteEvent(it). It builds the favourite tile with mapTile.copy(orderNumber = …, favoriteId = …) and imports CompositeDisposable from nm. The model layer now exposes calculateDistanceForFixedPosition as a top-level function and trackAddToFavoriteEvent as an extension on the search result. MapTile's constructor parameter is orderNo, not orderNumber. So each of these references fails to resolve. The sibling view models (livecam map, maps helper) and the location search activity have the same problem, so I'm fixing this one in the same way as those.

The fix is mostly mechanical. I import the top-level functions directly and call trackAddToFavoriteEvent as an extension on the SearchResult cast. CompositeDisposable comes from io.reactivex.rxjava3.disposables. The favourite result's orderNumber goes into the tile's orderNo. I'm not adding local wrapper objects to keep the old call shape, because that would duplicate helpers that already exist at top level and drift from the sibling classes. The right-hand side still reads it.first().orderNumber, because the favourite entity keeps that name. Only the tile's parameter is renamed.

The local sortList extension is declared on Comparator<WaterMeasurementsResponse>?. Collections.sort accepts a comparator over any supertype of the element, so I'm widening the receiver to Comparator<in WaterMeasurementsResponse>?. That probably lets comparators typed on a broader interface, such as DischargeComparator, be passed without casts. Whether that is the actual mismatch still needs a look at the comparator declarations. The receiver stays nullable, and the comment says a null sort type falls back to ascending name order, so that path must stay as it is.

Several behaviours must stay fixed. Distance is computed only when currentLocation is non-null. An empty favourite result keeps the tile unchanged. A non-empty one takes orderNumber and favoriteId from the first entry. Tracking fires only when the item is a SearchResult, and the success value is posted after a non-null tile. Tests should cover distance population with and without a location, tile copying for empty and non-empty favourite lists, and that tracking is skipped for non-SearchResult items.